The two offer tiles on the tool dashboard are wired to the audio device helper. Tapping them selects or resets an audio device, and the first tile is visible only when audio is available. They should instead show the practice offers, so users actually see the offer the tile names.

Right now tile 2131297754 walks App.audioHelper.devices and selects the first usable device, falling back to the first listed one. If the list is empty it resets the helper. Tile 2131297755 just resets it. Its visibility in isToolVisible and in MultiCallback case 19 hangs on audioHelper.isAvailable(). None of this has anything to do with offers. I'll keep the same choose-first-or-fallback shape, but run it over App.offerManager.offers with isOfferDisplayable. The chosen one goes to showPracticeOffer, and an empty list goes to showTestOffer. The second tile calls showTestOffer directly. Visibility switches to hasDisplayableOffer().

Once nothing reads audioHelper, I drop the field and its construction from App, and the activity context assignment moves to offerManager. I still need to confirm that offerManager is created during setup and that no other code uses audioHelper. The test taps both tiles. The first should open a dialog containing "Buy". The second should load the offer_test string into the BaseDialog2 web view.